The rectification issue list does not reload when a refresh is broadcast. For example, after an issue is created or changed elsewhere, the list keeps showing stale problems until the user leaves the screen and comes back. The screen already declares that it reacts to refresh events, but in practice it never does. Posting a refresh while the list is open should fetch the report's problem list again. A test should keep this from breaking again.

RectifyIssueListActivity extends RectificationIssueActivity and has a refresh method annotated with @Subscribe on the main thread that calls recreate() when a RefreshEvent arrives. Nothing ever registers the activity with the EventBus, though, so the subscriber is never called and posting RefreshEvent does nothing. The fix is to register in onCreate after super.onCreate and unregister in onDestroy. That pairing covers the whole lifetime, including the recreate() round trip: the old instance unregisters as it is destroyed and the new one registers as it is created. I am not using onStart/onStop because the screen should probably still pick up a refresh posted while it sits behind another activity, such as the creation screen. Whether the parent class already registers itself needs a look, since a second registration would make EventBus throw.

The test logs in, queues a problem list response, and opens the activity with reportId "88". It checks that the first request goes to /api/form/findProblemListOfReport, then queues a second response, posts RefreshEvent, and idles the looper so recreate() runs. The second request must hit the same path, and its body must contain {"reportID":88}. That shows the reload reuses the intent extra, turned into a number, and doesn't lose it across recreation.